Several composables in this file have names that do not match what they do. One called CountryList handles message fade-in/fade-out, one called BindViewModel provides a pinnable item, and one called ScorePanel hosts messages from a MessageHostState. Readers and callers are misled. The functions should be renamed to describe their real behaviour.

The function named ScorePanel takes a MessageHostState plus a message slot whose default is MessageContent.default. It throws ClassCastException when hostState.currentMessage.value is non-null, and otherwise delegates to CountryList. CountryList keeps a remembered state whose `current` rebuild logic runs only on first composition. That is message-transition bookkeeping, not a list of countries. BindViewModel remembers one pinnable item per (source, kind) and rewrites its index on every composition. So the name should say it provides a pinnable item, not that it binds a view model. I am renaming the three to MessageHost, MessageFadeInFadeOut and ProvidePinnableItem, which follows the vocabulary their parameters and comments already use.

This is a pure rename. Signatures and bodies stay the same, apart from the call inside MessageHost, which now points at MessageFadeInFadeOut. Since these are public top-level functions, I still need to search the project for other references to the old names and update them. No behaviour changes, so the main check is that everything compiles. Any existing tests that reference the old names need the new names, and should keep passing unchanged.